The type passed to every async failure callback is named AccostEventListener. It is not a listener: it carries an error code and message. The name misleads anyone writing or reading onFailure handlers in VideoGiftFragment and the other callers. The error type should have a name that says what it is. Callbacks should behave exactly as they do now.

Today VideoGiftFragment imports com.misadex.AccostEventListener and uses it as the parameter type of three onFailure overrides. One handler returns early when mContext is null. One is empty, on a task run with executeTask. The third clears isSending and forwards a non-null error to handleErrorAction. Elsewhere the same object answers getErrorCode, getErrorMessage and getCode, so it is really an API error value rather than a listener. I could add a new error class and keep the old one around, but every callback interface, such as ResultCallback3 and TaskCallback, declares onFailure with this type. A plain rename to ApiError across all of them is cleaner and avoids two parallel types.

Since the interfaces change signature, every implementer has to follow in the same step or the build fails. That means this fragment, the presenters, the dialogs, the managers, and SearchSampleFragment's onAccostEvent. handleErrorAction probably takes the old type too and still needs a look. Some parameters are still named accostEventListener; that is harmless. No behaviour changes. The compile is the main check, plus a test that onFailure still resets isSending.